Two file helpers are awkward to use. Reading a file that is missing or null gives no clear signal, so callers cannot tell it from a real read failure. Finding files by name gives a fixed array that callers cannot easily add to or filter. Reading a missing file should fail with a checked "file not found" error naming the path, and name-based lookup should give an editable list.

Today readFileAsString hands the file straight to readText. It then unifies line breaks only when the result is non-null, so a missing file probably comes back as null or as whatever readText returns. That hides the cause. I want to throw FileNotFoundException up front when the file is null or does not exist, with the path as the message, or "null" when there is no file. Using a checked exception means every caller has to deal with it now. So I still need to go through each call site and either handle the exception or declare it.

findFiles just forwards to listFilesMatching and returns a File[]. I'll have it return a fresh ArrayList built from that array so callers can change it. One edge case needs a look: if listFilesMatching can return null, Arrays.asList would throw. Callers that want an array, such as AiEngineKernel.loadCompileSummary, should call listFilesMatching directly. Tests should cover a missing file, a null file, and whether the returned list can be changed.